Several places in the code use bare magic numbers: raw API levels like 16 and 18 in version checks, and raw event codes like 10 and 200 in stats calls. This makes the intent hard to read and easy to get wrong. These literals should be replaced with named constants so the code says what it means.

In Utils, the system UI hiding code compares Build.VERSION.SDK_INT against the bare numbers 18 and 16. From 18 up it ORs in the immersive and layout flags. At 16 and 17 it adds only the layout flags, and below that it falls to the basic hide flags. The comment explains the numbers, but the comparisons themselves carry no meaning. The Android SDK already names these levels: JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. Using Build.VERSION_CODES keeps the behaviour identical and reads better. Lint and reviewers can also follow it more easily. It also saves defining project-local constants that could drift.

The same pattern appears in MainActivity's fullscreen setup and in IssueListActivity's spinner drop-down offset check, so I'll update those too. Alongside this, the raw Stat event codes and the issue selection default should use their named constants. Those constants still need a look to confirm their values match the old literals. There is no behaviour change, so a test would only need to confirm that the same flags are set at API 15, 16 and 18.